On the GCU3000 engine start settings screen, saving a configuration can lose its progress updates. The screen listens for the service's config, idle and message broadcasts only while it is in the foreground. If it is paused mid-save, for example while the password screen or another activity covers it, the config progress, idle and message notifications never reach it. When the user comes back, the screen can be stuck or stale. The screen should keep receiving these service broadcasts for its whole lifetime, matching the other settings screens being fixed the same way.

Today `GCU3000EngineStartSettingsActivity` registers `configMessageReceiver` with `localBroadcastManager` in `onResume`. It registers three filters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the DEFAULT category. It unregisters the receiver in `onPause`. Any broadcast sent while the activity is paused is therefore dropped. A save can easily run across a pause, because `onResume` also drives the password flow: the state set to 2 before launching the password screen implies another activity comes to the front. So the progress and completion messages for a save in flight may never arrive.

The fix is to tie the registration to the activity's lifetime, not its visibility. I will register the same three filters at the end of `onCreate`, after the button listeners are set up, and unregister in `onDestroy` before `super.onDestroy()`. A single `unregisterReceiver` call removes the receiver from all three filters, which is how `onPause` already works. Registering once also stops the receiver from being added again on every resume.

I considered keeping the pause/resume pairing and re-querying state on resume. That would need each screen to work out what it missed, and the receiver's callbacks already carry that state. I also considered `onStart`/`onStop`, but that would still drop messages while another activity covers this one completely, which is the password case.

A side effect is that the receiver's callbacks can now run while the activity is paused. Whatever they touch, such as dialogs or views, probably still needs a look to confirm it tolerates a non-foreground activity. The brightness `StartCount`/`StopCount` and `SetInApp` calls stay in `onResume`/`onPause` unchanged.

The same change goes into the sibling screens that share this pattern, such as `AMF10CommunicationSettingActivity`, `GCU100BatteryChargeSettingActivity` and `BatteryChargeSettingActivity`, so they all behave the same way.

A test should pin down three things. First, a SERVICE_CONFIG broadcast sent while the activity is paused reaches the receiver. Second, pausing and resuming several times does not make one broadcast trigger the receiver more than once. Third, after `onDestroy` no broadcast reaches it.